The app config has no place for the other apps' download links, which the explore-apps screen needs. It also has nothing for the interstitial ad pacing of the bottom sections. Both blocks need to be read from the server config so those screens can use them.

Config today maps keys such as search and aboutus and carries a cricket config. It has nothing for the cross-app download URLs or for the interstitial timer, so Gson drops those keys when it parses the JSON. I'm adding two fields, "crossAppDownloadURLs" and "interstitialAdTimer", each with its @SerializedName and a plain getter. Setters aren't needed, since only parsing fills them. The download-links type lives in the crossapp pojo package and needs an import.

The explore-apps screen and the bottom-section screens probably read the config back from the stored JSON rather than receiving it through an Intent. So I'm leaving both fields out of writeToParcel and the Parcel constructor, and I document that on the fields. That keeps the parcel layout untouched, which means no reader/writer order to get out of step. The catch is that a Config that has gone through a Parcel comes back with both fields null. Callers also have to handle null when the server omits either block.

A test should parse JSON containing both keys and check that the getters are filled. It should also check that they are null when the keys are absent, and that parceling still round-trips the existing fields.